The static field `money` in GameBase does not hold money. It counts career months: it goes up by one each time a level starts outside bonus play, it is passed to `drawDate`, and it decides whether Continue is offered. Tests and comments call it money, and the ending test even stores it in a variable named `months`. Please give the field a name that says what it counts, and update its readers, comments and the reflective test lookups. While in this file, clear out unused locals and stale field names in comments, so the drawing code is easier to read.

Today `money` is a public static int in GameBase. Every use treats it as a duration, not a currency. `hasContinue` returns true when it is non-zero, and `drawSlots` relies on that to show slot 1 in style 1 while there is no progress. The status panel passes it to `drawDate` as the date to render. At screenState 12293, which sets up the level, it is incremented unless `bonusEnabled` is set. GameScreen resets it to 0 for a new career, decrements it when a story level is quit, forces it to 1 after a level cheat so Continue appears, and records it in the score table on the ending cheat. It is a month counter with a misleading name. That misleads anyone reading the save, score or quit logic.

I am renaming it to `careerMonths`. The ending test already calls the value months, and `drawDate` is the only place it becomes visible to the player. I considered leaving the field alone and adding a clarifying comment. The tests reach fields by string name through `CareerPlayTest.get`, though, so the wrong name keeps spreading into new tests. A comment would not stop that. The field's semantics stay the same. It keeps the same type and the same increment, decrement and zero checks, so hasContinue, the overwrite confirmation in the New Game path, and the cheat paths should behave exactly as before.

The main risk is the reflective lookup. `CareerPauseTest` asserts the value is 0 after the quit confirmation, and `CareerEndingTest` captures it before the credits. Both look the field up by the string "money", so the compiler will not catch a missed rename there. I have to change those strings by hand, and I should search the whole project for other string-based uses of "money", including any save or load code that might name it. Comments in GameScreen that say "existing money" or "one unit of money" also need rewording, or they will point at a field that no longer exists.

While in GameBase, I am also dropping locals that are set to 0 and, as far as I can tell, never read: `row`, `col` and `corner` in the frame drawing, `offsetY` in `drawOptionList`, `textOffset` near the wrapped text 23, `rowIndex` in the car tab, and `index` in `drawBriefing`. I still need to confirm that each is unused in the rest of its method before removing it. The compiler will flag any that are still referenced.

Two comments mention `blockedFlag` as the thing that suppresses the selection highlight. They should name `menuScrolling`, which is probably the field that does that now. Before changing the wording I need to check that `menuScrolling` really is the check in `drawOptionList` and the related panels, so the comments do not swap one stale name for another.

For tests, the existing pause test should still assert that the counter is 0 after quitting the first level from the career start. That pins down the decrement on quit. The ending test should still read the counter before the credits run. One check worth adding is that starting a normal level raises the counter by one, and a bonus level does not. Also worth checking: Continue appears in slot 1 exactly when the counter is non-zero. With those in place, a future rename or logic slip in the month counter would show up in the tests instead of in the save behaviour.